The access token and device ID that drive playlist sync are read from their own shared-preference keys, apart from the codes a person enters on the screen. So entering codes does not actually steer syncing. Sync should use the stored codes. The tests should cover this path where it belongs, not through a stray check tacked onto the playback test.

Right now `downloadedRowsArePlayedAndCodesStored` does two unrelated jobs. First it checks which rows reach the player. Then it builds a throwaway `ManifestSource` on a temp settings file, calls `sync("north", "screen-1")` and reads `codes.first()` back. That tail has nothing to do with playback. Once `SyncSettings` takes the store as a dependency, the round trip gets real coverage elsewhere:
- `PlaylistSyncerTest` seeds "tok"/"dev-1" through `store.sync`. It swaps in "x" to get a retry, then swaps back to "tok" to get success again.
- `AppStartTest` syncs the app's own store before the worker runs.
- The new screen test enters codes on the form.

So I drop the tail and the imports only it used: `File`, `Files`, `CoroutineScope`, `Job` and `first`. `runBlocking` stays imported; other tests in this file probably still use it, but that needs a look.

I rename the test to `onlyPlayableRowsArePlayed` so the name states what its assertions pin down. Only row "a" reaches the player. The pending row, the blank-path row, the row flagged false and row "e" are not played, and `playWhenReady` ends up true. I leave the playback assertions as they are. The codes check is moved, not weakened: a wrong token still has to yield a retry in the syncer test.